A check_type of 10 or more characters, such as "negotiate-http", is not validated. It passes the check and is stored as typed, while shorter unknown values get "Invalid value.". A long value should be rejected with the same message, because no allowed type is that long.

Today the check_type validation in ValidationCheck only runs when the value is shorter than MAX_CHECK_TYPE_LENGTH. Inside that branch a value that matches none of the allowed types puts "Invalid value." into invalidMap and clears validationFlag. A value of 10 or more characters never enters that branch, so it falls through untouched and is stored as is. The comment even records this as the behaviour. That is a gap, not a feature: nothing that long is an allowed value.

The smallest fix is an else on the length check that records the same message and clears the flag. I prefer that to dropping the length guard, because the guard probably protects the comparisons inside from oversized input. I also update the comment. A test should show that "5" and "negotiate" pass, and that "12", "connection" and "negotiate-http" each produce "Invalid value." for check_type.